The menu selector that highlights the active clock-editing menu has unclear method names: z(int) marks an entry as highlighted and A() clears the highlight. Anyone reading the click listeners or the clock activities has to guess what these calls do. Rename them so their purpose is obvious at each call site, without changing which entry gets highlighted or when.

MenuClickListener calls menuSelector.z with a number that picks the highlighted menu entry. The existing comment says 2 is needle, 3 background, 4 font and 5 date. MenuStateClickListener uses the same method and also passes 1. Elsewhere, A() on the same object clears the highlight when the menu panel is hidden, for example in SetDigitalClockActivity, SetNeedleClockActivity and NeedleClockClickListener. Only the names are the problem. The click listeners already guard the uninitialized property, and each caller of z passes the right index. I'm renaming z to select(int) and A to clearSelection(), because those names say what each call does where it is made. I'm keeping the integer argument instead of adding an enum or per-menu methods. That keeps this a pure rename with no change in behaviour, and the index numbering itself stays as it is.

The comment in MenuClickListener that names z needs to change with the code, so it doesn't point at a method that no longer exists. Every call site in Java and Kotlin has to move together, including the selector class itself and any other callers. The compiler will catch any I miss. Nothing should change at runtime: the same index goes to the same logic, and the throwUninitializedPropertyAccessException paths stay. A test should check that select(n) still highlights entry n for the indices used here (1 through 5), and that clearSelection() removes any highlight.